The file chooser screen, like several other screens, calls the support library through one- and two-letter method names such as a() and b(). These names say nothing about what happens, and the same letter means different things in different places. That makes the navigation code hard to read or change, and it probably won't build cleanly against the library's public API. The chooser should still work as it does now: browse into folders, go back with Up, and confirm before sending a file. It should just call the library by its real, readable method names.

The chooser works like this now. It registers itself as a back stack listener on the support fragment manager and turns on the Up arrow in the toolbar. It then adds a first FileListFragment for currentPath. Each time a directory is opened, it replaces the frame with a new list fragment, uses the open transition, and pushes a back stack entry named after the path. When the back stack changes, it takes the name of the top entry as currentPath, or falls back to initPath if the stack is empty. Up pops the stack, and once no entries are left it leaves with RESULT_CANCELED. Tapping a file opens a "Send?" dialog with CANCEL and SEND buttons, and SEND calls finishWithResult.

The trouble is that most of these calls go through names like a() and b(), and those names are overloaded across unrelated operations. On the fragment manager, a(this) registers the listener, a() starts a transaction, a(int) fetches a back stack entry, and b() pops. On a transaction, a(id, fragment) adds, b(id, fragment) replaces, a(int) sets the transition, a(String) adds to the back stack, and b() commits. On the dialog builder, b is used for both the message and the negative button. The meaning is unclear to a reader, and the calls probably don't match the declared support library API, so the code can't be trusted or maintained.

I'll replace each call with the real support library method and work out which one it is from the receiver, the arguments and the position in the chain. The builder's single-string b is setMessage and the two-argument b is setNegativeButton. The final b() must return the dialog without showing it, because alert.show() comes right after, so it becomes create(). The trailing b() on each transaction is commit(). The entry's g() is getName(), which has to return the same string given to addToBackStack(currentPath). That match is what lets onBackStackChanged restore the path and the toolbar title. I'm not adding wrapper helpers: the library names are already clear, and another layer would just hide them again.

The edge cases to keep are these. The first fragment is added without a back stack entry, so an empty stack means the user is at the root. Setting the transition before addToBackStack doesn't change behaviour. The same clean-up is needed elsewhere. TestTakingActivity, ChatWindowActivity and EvaluationSummaryDialogFragment use the same short names for action bar setup, transactions, dialogs, LocalBroadcastManager and Glide, and a few have their own specifics, such as the intent factory on AlbumSelectActivity. Other files probably need the same check.

A test should pin down the following. Opening a nested directory updates the toolbar title to that path. Up brings back the parent path and, at the root, finishes with RESULT_CANCELED. Tapping a file shows the message naming the file with CANCEL and SEND buttons, and SEND returns that file as the result.